Parts of this activity call the split-install manager and the fragment manager through unclear one- or two-letter methods (`a()`, `o()`, `t(...)`, `k()`). Nobody can tell what the code does without looking those up. It should use the descriptive public method names, with exactly the same behaviour, so the code can be read and maintained.

Today the activity checks whether "galdaVoMobileAndroid" is among the installed modules by calling `a()` on the split install manager. If it is, the activity hands the intent URI to the installed app and returns. Later it shows `SearchModeFragment` through the chain `o()`, then `t(...)`, then `k()`. These calls correspond to `getInstalledModules()`, `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`. I'll write them that way.

The point to get right is the commit variant. In this file `k()` is the state-loss-tolerant commit, while the plain `j()` used in some sibling activities maps to `commit()`. If I switched the wrong one, the activity could start throwing after `onSaveInstanceState`. The `replace` (not `add`) semantics and the fragment tag must also stay the same. The same renames apply across the other activities, including `findFragmentByTag` and `setHomeAsUpIndicator`, which should get the same mechanical treatment. A test should pin down two things: that an installed main module still causes an early hand-off, and that `SearchModeFragment` ends up in `fragmentContainer` under its simple class name.